Our buttons are drawn in several places that each rebuild the same frame by hand: an optional shadow, the clipped and filled shape, an optional border, the click handling, and centred content. The design system's primary and secondary buttons keep their own copy, and the secondary button puts its border on the outer modifier with a fixed corner shape instead of the button's own shape. I'd like every button to be framed by one shared definition, so that they all look and behave the same and a future fix to the frame only has to be made once.

Right now ArchButtonLayout and ArchIconButtonLayout each build a Row whose modifier chain is almost the same. Each adds a dropShadow when showShadow is set, then clip(shape), a background in the container colour, a 1.dp border when a border colour is present, a clickable, and finally the padding. Both centre their content horizontally and vertically. The design system's PrimaryButton does something similar on its own with a Box: clip, background, clickable and padding, with the content aligned to the centre, and no border or shadow.

These copies differ only where they have to. ArchButtonLayout takes custom shadow colour, radius and offsets, and its clickable uses its own interaction source and ripple(), staying disabled while loading. ArchIconButtonLayout uses a fixed shadow (black at 0.2 alpha, 4.dp) and a plain clickable. So I'll pull the frame into one private composable. It receives the shadow and the click as ready-made Modifiers, and the shape, container colour, nullable border colour and padding as values. Each caller keeps its own parameters and logic, and the frame fixes the order once. I'm not merging the two public layouts into one. Their parameter sets really do differ: loading and textStyle on one side, textBoundary and customContent on the other. A single Modifier extension wouldn't cover the Row's arrangement and alignment either. The content lambda has to be a RowScope receiver, because ButtonFrame passes it straight to the Row's content parameter, so I need the RowScope import.

Order is the main edge case. The shadow has to come before clip so it isn't clipped away. The border has to come after the background so it paints on top. The click sits inside the border and outside the padding, so the whole padded area stays the touch target. A null border must add nothing. The disabled-border fallback in ArchIconButtonLayout stays where it is, before the call.

PrimaryButton should then stop drawing its own box and delegate to ArchIconButtonLayout. It passes showShadow as false, the theme's disabledContainer and disabledContent colours, its padding and shape, and the minimum height on the modifier. It also gets a new optional borderColor. SecondaryButton then passes AgloTheme.colors.border through that parameter, instead of adding a border with a fixed RoundedCornerShape(4.dp) outside the clip. That means its border now follows whatever shape the button has. Moving from a Box with centre alignment to a centred Row should look the same for a single label, but I want to check it. I also need to check whether ArchIconButtonLayout's own default for disabledBorderColor suits a disabled secondary button. A few imports in the design-system file become unused.

In the UI test class, the private onFirst helper on SemanticsNodeInteractionCollection is redundant now that the library's onFirst can be imported. I'll drop it and import the library's version, so node() keeps working unchanged.

Tests should pin down four things. Primary and secondary buttons still expose a single clickable node with the Button role. A disabled primary button takes the disabled colours and ignores clicks. ArchButtonLayout ignores clicks while loading. A screenshot of the secondary button should show its border following the button's shape. The shadow in the two palette layouts should look as it did before.